On the About page, if any single resource such as an image fails to load, the whole web page is replaced by the retry image, even though the page itself loaded fine. Only a failure of the page itself should hide it and show the retry prompt.

Right now the WebViewClient's onReceivedError in AboutFragment logs the error code and description on API 23 and up. Then, for every call, it dismisses the progress dialog and makes iv_net visible. That callback also fires for failed subresources, so a single broken image swaps a working page for the retry image. The fix is to check request.isForMainFrame() and return early when the failure is not for the main frame. The main-frame path keeps its current behaviour. I'm leaving the log call where it is, before the check, so subresource failures are still logged for diagnosis.

A test should host the fragment, open the About page, and fire onReceivedError with a request whose isForMainFrame is false. It should then assert that the WebView stays VISIBLE. A proxy WebResourceRequest that returns false for every method is enough for that.